In CommManager, the request-queue methods take their JSON body as a parameter named jsObj. The name suggests an object is passed, but callers actually hand over a raw string that gets parsed. That misleads anyone reading the signatures or the doc comment about what to pass. The parameter should be named for what it is, with no change in behaviour.

Both addToRequestQueue and addToGetRequestQueue accept a String called jsObj and parse it into a JSONObject inside a try block. If parsing throws JSONException, the exception is handed to ExceptionManager. The GET variant first checks TextUtils.isEmpty and uses an empty JSONObject for null or empty input. The name jsObj reads as if a parsed object were expected, and the Javadoc on addToRequestQueue repeats that name. So the wording and the type disagree, which invites callers to try passing a JSONObject or to stringify something oddly.

I could change the parameter type to JSONObject and move parsing to the callers. That would change every call site and move the error recording, though, so I'm only renaming the parameter to jsonString. I'll update its uses in both methods and the Javadoc mention. Java parameter names are not part of the call contract, so no callers need to change. No behaviour changes, including the empty-string handling and the rule that neither listener is called on a parse failure. Existing tests for invalid JSON and empty GET bodies should still pass unchanged.